Home card classes call the string decoding helper through a fully qualified, meaningless name, `com.special.home.O000000o_2.O000000o`. That makes the click handlers hard to read and maintain. The string lookups should go through a clearly named helper used the same way by every card, with no change in behaviour.

Today `PhotoCard.onItemClick` passes two values from `com.special.home.O000000o_2.O000000o("")` to `DebugLog.logEvent`, then calls `openPhotoCleaner()`. The helper's name is unclear and is written out in full at every call site, so a reader can't tell what it does. The same pattern shows up in the other cards: `PrivacyCard`, `WifiCard`, `PowerSaveCard`, `AppManagerCard`, `VirusKillCard`, `WallpaperCard` and `NetMeasureCard`. There it feeds ARouter paths, extras keys, toast text and a config key.

I'll route these calls through `com.special.home.StringDecryptor.decrypt`, imported normally, and keep the arguments exactly as they are. Renaming only the call sites keeps the change mechanical. Wrapping each card in its own constants would add churn without much gain. The class behind it still needs a check that `decrypt` returns exactly what the old helper returned, for every input. A test should confirm that each card still logs the same event, navigates to the same route, and shows the same toast as before.